The chat model and the create/edit chat screen use property names that say something different from what the properties hold. The description sits in a field called photoUrl (inviteMessage on the form). The image sits in customName (titleProvider, initialTitle). The private flag is called isMuted, and the update-in-progress flag is called isLoading2. The join/leave actions are named as if they were about sessions. Readers need comments to decode all of this, and it invites bugs. Rename everything to match its meaning, with no change in behaviour.

Right now CreateChatState seeds inviteMessage from chat.photoUrl, which updateFrom fills from chat.description. It seeds isPublic from the negation of isMuted, which updateFrom fills from _private. initialTitle reads chat.customName, which really holds the image. isAlreadyCreated is not about creation at all. It is true while the local loading flag is set or while the chat's isLoading2 is set, and createChat returns early on it for both the edit and create paths. The form only makes sense because of comments like "initialTitle is the chat's current image" and "inviteMessage holds the description." These names are misleading labels, not a logic fault.

I rename the state fields as follows: description, imageUpload, initialImage and isSaving. In Chat, I rename the fields to image, description, isPrivate and isUpdating. The in-flight join/leave flag becomes isJoiningOrLeaving, and the invite flag becomes isInviting. isSelfPinned becomes isJoined. The derived getters become displayImage and displayDescription. The actions become update, join, leave and decline, and updateSession's parameters become newDescription, newImage and newPrivate. I keep the shapes exactly as they are: the same guards, the same rollback snapshots, and the same argument order to createChannel. The explanatory comments can then be dropped.

Every caller has to follow, including CreateGroupForm's image picker, Avatar and button label, and probably other screens that use displayName, displayIcon, joinSession or leaveSession. Those still need a look. Tests should pin down a few things. Editing a chat should pass the description and the uploaded image to the right fields, with newPrivate equal to !isPublic. A second createChat call while isSaving is true should do nothing. updateFrom should map description, image and _private correctly.